When the home menu asks the server for a notice, the reply arrives as a message whose kind may be anything. Unless the kind is 9, 18 or 20, or prompts are enabled, the notice is stored but never shown. The player asked for it, so the dialog should open whatever its kind.

The handler for message 265 reads a kind, the text and the last message, which it stores in AccountData.lastMessage. Kinds 9 and 18 open the dialog with option 0, and kind 20 opens it with option 44. Any other kind shows an alert only when GameState.promptEnabled is set. Nothing tells the handler that this message answers an explicit request. A notice the home menu asked for can therefore be dropped silently, and the loading indicator is simply hidden.

I will have the menu set a GameState.stateRequested flag before it sends the request. When the flag is set, the handler takes the same branch as kinds 9 and 18, opening the dialog with option 0, even for kind 20. I considered forcing promptEnabled instead, but that would change unrelated alerts. After handling, the handler clears the flag before hideLoading, so unsolicited 265 messages behave as they do now. The menu side still needs checking, so the flag is set only on the notice request. A test should pin down four things: a requested notice with an arbitrary kind opens the dialog with option 0, a requested kind 20 also gets option 0, unrequested messages keep the current behaviour, and the flag is false afterwards.